The network protocol version "4" is written out as a literal in several places. It appears in the NeoForge payload registrar and in the Forge channel's version checks. Bumping the protocol later means finding every copy, and missing one leaves the loaders disagreeing about compatibility. The version should come from a single shared definition in the common protocol package. In the same pass, the admin config submit parameter should say it is the base revision the edit started from.

Right now NeoForgeNetwork.registerPayloads calls event.registrar("4").optional(). The Forge side repeats "4" in acceptsRemoteVersion and in Integer.parseInt("4") for networkProtocolVersion and both accepted-version lambdas. Nothing ties these together beyond a comment. I want one constant, ProtocolVersion.CURRENT, in org.calnolio.common.protocol. I keep it a String because NeoForge's registrar and Forge's acceptsRemoteVersion both compare strings. Forge's channel API takes an int, so it keeps parsing the string with Integer.parseInt. An int constant would push conversions onto the other callers instead. One edge case follows: CURRENT has to stay a plain integer string, or Forge's parse fails at registration. The registrar stays optional, so clients without the mod can still connect.

The other change is a rename in submitAdminConfig. The argument is the revision the client's edit is based on, for optimistic concurrency, not a new revision. I'll call it baseRevision so that's clear. AdminConfigUpdatePayload's constructor is unchanged. Probably its field should read the same way, which still needs a look. A test should check that the NeoForge registrar version, the Forge accept check and the Forge channel int all derive from the same CURRENT value, and that a mismatched string is rejected.